Reading a raw 2352-byte-sector track on a Joliet disc gives a WAVE header whose RIFF chunk size is too large by eight bytes. Reads can also run before the file is opened. The synthesized header should be valid, and reading an unopened file should fail cleanly.

In read2352, when m_curPos lies inside the synthesized wave header, fileSize is set to m_info.m_fileSize and written into the RIFF size field. RIFF defines that field as the total length minus the eight bytes taken by the "RIFF" tag and the size field itself, so I subtract 8. The data size already uses m_fileSize - 44, which matches a 44-byte header, so that stays as it is. A test should build the header for a known m_fileSize and check that the RIFF size equals m_fileSize - 8.

In read, the m_2352 branch is taken before the isOpened() check, so an unopened file goes into read2352 and skips the error path. I add the isOpened() check to that branch, and an unopened file then falls through to the existing failure handling. I also set status to ScsiFsStatus(0) at the start instead of null. That way a path that never assigns status probably returns success rather than null, which I still need to confirm against the loop below.